The class that turns METAR-style sky and phenomenon descriptions into local text still uses the old locale manager and the old event package. The rest of the weather model, such as the load and download tasks, has moved to a single localization entry point and the reorganized event packages. This class needs to follow, so the project builds against one localization API. Its behavior must not change: the same phrase splitting, the same English-key fallbacks, and the cached results still cleared whenever the locale changes.

Right now `SkyDescriptionLocale` imports `LocaleManager` from `lib.core.locale`, and `Event` and `SignalListener` from `lib.core.runtime.event`. `get(text)` lazily registers a listener on `LocaleManager.onChange` that clears `ourTextToLocalMap`, then looks up a cached result. When it misses, it strips a leading prefix0 and prefix, a trailing "In Vicinity"-style descriptor and a trailing postfix. It localizes each part through `LocaleManager.localize` and maps the rest of the phenomenon through `getPhenomMap()`. The logic is sound. The problem is only the dependency: the neighbouring weather classes have moved to `core.lib.i18n.Localizer` and the new event packages, so this file still points at the old API.

The fix is to move the imports to the same places `WeatherLoadTask` now uses: `Localizer`, `engine.core.system.event.Event` and `kit.core.display.event.SignalListener`. Then every `LocaleManager.localize(...)` call and the `onChange` registration go through `Localizer`. I could add an adapter that keeps the old `LocaleManager` name and forwards to the new class. That would leave two names for one concept, though, and the other callers are already being moved directly. A plain rename keeps the call sites the same shape, and `Localizer.localize(String, Object...)` accepts the single-argument calls unchanged.

I have to be careful about return values. `Localizer.localize` gives the key back when no translation exists. So the `if (prefix0 == null) prefix0 = k` and `if (prefix == null) prefix = k` fallbacks only fire now when the map has no value for the matched key, because `localize(null)` returns null. I keep those checks exactly as they are. The same goes for the `localPhenom != null` guard. With no translations in the app yet, output will be the English keys from the maps. That is expected, not a regression. I also need to check that `Localizer.onChange`, a `Signal` from `ui.event`, accepts a `kit.core.display.event.SignalListener<Event>` through `add`. If those types don't line up, the lambda cast will not compile.

Nothing else in this class has to change: the index comparisons, the `i != 0` guard on postfixes and the cache all stay as they are. I will grep the project for any other remaining `LocaleManager` or `lib.core.runtime.event` references. Other files in the weather model are being migrated alongside this one, and a leftover import would break the build.

A test should pin down a few results from `get`. "Showers In Vicinity" should come out with the descriptor appended last. A bare "Showers" should still reach the phenom map rather than being eaten as a postfix. A string with a known prefix should have that prefix localized in front. A second test should dispatch `Localizer.onChange` and check that the next call recomputes instead of returning the cached value.